The hand-maintained bean definition classes for the Hibernate datastore factory no longer compile against the Micronaut version we build with. The class that defines the `hibernateDatastore` bean, and its siblings for the factory and `transactionManager` beans, fail on how they implement `BeanFactory` and on the annotation maps they pass into `DefaultAnnotationMetadata`. They need to compile again with no change at runtime. The datastore must still be created eagerly at startup and closed on shutdown, and the transaction manager must still resolve. Without this the GORM/Hibernate integration cannot be built at all.

Today `$HibernateDatastoreFactory$HibernateDatastoreDefinition` implements `BeanFactory<HibernateDatastore>`, but its `build` method returns `Object` and takes a raw `BeanDefinition`. If the interface's `build` is now declared with the type parameter, probably returning `T` and taking a `BeanDefinition<T>`, then this override no longer lines up with it. The constructor has a second problem. It passes the results of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`, and the inferred return type probably does not match the generic map types the constructor now expects.

I'll take the least invasive fix. The class will implement raw `BeanFactory`, so the existing `build(BeanResolutionContext, BeanContext, BeanDefinition)` signature still satisfies it. Each `internMapOf` argument will be cast to a raw `java.util.Map`, which downgrades the mismatch to an unchecked conversion. The other option is to rewrite every `build` with exact generic signatures and typed maps. That would touch the body logic of every definition class for no runtime benefit, and it would couple these classes more tightly to the framework's current generics. The same two edits apply to the datastore `0` definition, the transaction manager definition and `$HibernateDatastoreFactoryDefinition`, so I'll keep them consistent. Any other hand-written definitions in the project probably need the same treatment, and I should check for them.

What must not move is the content of the metadata. The `Bean` annotation with `preDestroy` set to `close` and the `Context` annotation need to stay as they are. So do the `Singleton`/`Scope` stereotypes and the constructor argument at index 0 for the transaction manager. The casts only affect the compile-time types, so all of these are preserved. A test should start a context and assert that `hibernateDatastore` is created eagerly. It should also check that the `transactionManager` bean resolves and that closing the context calls `close` on the datastore.